The personal tab fragment and the settings screen are hard to read. Several methods have misspelled or pinyin names: "star…" where "start…" is meant, a "panDuan…" visibility check, and two plan-list fetchers whose names end in "yi" and "wang". Locals are called `temp`. The title background is set twice, and a couple of calls pass a bare 0 or a raw action string where a framework constant exists. I want clear English names and the redundant or magic bits cleaned up, with no change in behaviour, so the next person can follow the code without decoding names.

In `onResume` the fragment calls `panDuanAddress` and then `updateView`. `panDuanAddress` reads `getGroupWeb()` into a local called `temp`. If that value is empty or "www", the recharge and upgrade entries are shown. Any other value hides them with GONE. `updateView` applies the same groupWeb rule to the header text, and its comment refers to the check by its current name. The click handler sends `layout_vip_phone` to `getGroupListyi("app")` and `layout_vip_web` to `getGroupListwang("web")`. It opens the personal centre through `starPersonalCenter` and feedback through `starFeedbackActivity`. The settings screen has its own `starFeedbackActivity`. Nothing here is broken. The names just don't say what the methods do, and `temp` hides whether a value is the groupWeb or the service end time.

I'll give each of them a descriptive name. The visibility check becomes `checkAddress`, the plan fetchers become `getAppGroupList` and `getWebGroupList`, and the two "star" methods become "start" methods. The `temp` locals become `groupWeb` and `serviceEnd`. That includes the matching service-end formatting in the personal centre activity, so the two places read the same. Most of these methods are private, so I only need to fix their call sites in the same class. `panDuanAddress` is public, though. Before renaming it I need to search the project for outside callers, for example a host activity that refreshes the fragment, and update them too. The comment in `updateView` that points to the check must use the new name, or it will send readers to a method that no longer exists.

The two fetchers invite a merge. Both take a `type` string and hit `Protocol.GROUPLIST`, and the call sites already pass "app" and "web". I'm not merging them. The existing comment says each list opens a different screen, so their response handling differs. Folding them together would mean branching on `type` inside the callback, and that is a behaviour-bearing change for a pure cleanup. I'm also keeping the `type` parameter for now, even though each method gets only one value, so the call sites stay the same shape.

In `initTitle` the title background is set to `R.color.transparent` twice, once before `setTitleName` and once after. The second call is redundant. `setTitleName` probably only sets text, so dropping the second call shouldn't change what appears on screen. I'll confirm that against `MyTitle` rather than assume it. In the settings screen, the literal 0 passed as the toast duration becomes `Toast.LENGTH_SHORT`, and the raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. Both constants have the same values, so the behaviour stays the same.

None of this should alter logic, so the edge cases are the existing ones and must carry over unchanged. The empty-or-"www" condition has to read exactly as before, just with the new variable name. The service end value is still cut with `substring(0,16)` in both places. I'm only renaming the result, not touching the length handling.

Tests should check that behaviour is unchanged. An empty groupWeb and "www" should leave the four entries VISIBLE. Any other value should make them GONE. The header should show the group alone or with the location appended under the same rule. The phone entry should still request the "app" list and the web entry the "web" list. Feedback should open from both the fragment and settings. A full build also matters here, because it catches any call site of the renamed public method that I missed.